The boss-seat timer and seat hot numbers sent by the server never reach the chat room screen. The user on the boss seat gets no reminder before his time runs out and no notice when it ends. When a manager switches on seat hot numbers, they do not appear on the seats.

ChatRoomFragment already has onBossDownTime(st, bossDownTime) and onSeatHotNumber(model). The second passes the model to ChatRoomManager.updateSeatHotNumber. The new IM paths do not reach these methods. For IM 9238/9239, ImSdkHelper will notify listeners with an OnSyncBossDownTime carrying the sonType and parsed BossDownTime. For room command 9014, ChatMessageManager will notify with an UpdateRoomSeatHotNumberCallback. So the view interface probably needs onSyncBossDownTime and onSeatHotNumberUpdated, and the fragment implements them. I delegate both to the existing handlers rather than duplicate their logic, so the toast and dialog behaviour and the seat update stay in one place.

Separately, updateSeatHotNumber stores only the model, but the seat views read values by user from hotNumberMap. It must clear that map and refill it from getList(), guarding against a null model or list. Tests should check three things. A 9239 toast reads "老板位还剩1秒". The 9238 dialog shows its tip text with a cancel button. After the owner confirms seat heat, seat 1's tvSeatHotNumber becomes visible with "0".